Several notes tests stand in their own hand-written fakes for the attachment store, the markdown file reader, the exporter and the printer. These fakes drift from the real desktop pieces. The import fake renames an attached image to "1-photo.png", which the real store does not do, so the tests pin behaviour users never see. The note export and print path is tested only in isolation in the desktop exports test. The notes tests should run against the real attachment storage, disk file reading, export and fallback printer, so that what they assert matches what a user actually gets.

Today the import test in LibraryTest builds a MarkdownImporter from two anonymous objects. The NoteAttachments fake answers `add` by prefixing each file name with "1-" and records it in a `kept` list. The MarkdownFiles fake reads files with plain `File` calls. The test then asserts `kept` equals "1-photo.png" and that the page text embeds "![[1-photo.png]]". NoteAssistantTest carries its own `Attached` class keyed by file name. NotePresenterTest captures export and print calls in lists. None of this exercises the real desktop classes.

The fix is to let the shared NoteFixture provide a real attachment store and to use the desktop implementations directly. That means DiskMarkdownFiles for reading, DesktopNoteExport for saving, and MacNotePrinter wrapping DesktopNotePrinter over a PaperJob for printing. Another option is to keep the fakes and patch them to match, but that is the same drift problem with a fresh coat. The fixture route also removes three copies of near-identical boilerplate. NoteIndexer now takes attachments as a third argument, probably so attached files can be found too, so the search test has to pass the fixture's store.

The import expectations change with it. The real store keeps "photo.png" as the name, so the embedded link becomes "![[photo.png]]". Instead of a recorded list, I check that `f.attachments.bytes(page.id, "photo.png")` returns the three bytes written, which also proves the file is stored against the new page. The rest stays as it is. The BOM and CRLF input still has to come out as "# Lisbon trip\n\n", only the markdown file counts in `notice.files`, the source name and journal date appear in the text, and undo still applies.

For NotePresenterTest I fold in the fallback-printer coverage that DesktopExportsTest held, which means PaperJob can no longer be private there. Giving the page a title with a colon, "Trip: Lisbon", pins the file-name cleanup: the export lands in "Trip  Lisbon.md". Since the save goes through Swing, the test waits on `SwingUtilities.invokeAndWait {}` before reading the file. The print check becomes what the paper job received. The job name is the title, and the painted page shows the title and the computed "Total: 300". The lock test similarly moves to the fixture's vault rather than MemoryNoteLocks, which needs a look at how the fixture wires protection.

Elsewhere, DesktopExportsTest drops its printer test, the print-related imports and the private PaperJob. NoteAssistantTest drops `Attached` and uses `f.attachments` for both the presenter and the assistant.